In the Diamond14 writers, the numeric format string for symbol data is built through a verbose chain of StringBuilder appends that is hard to read. Across the MICAPS classes this pattern should become plain, readable expressions, with output byte-for-byte unchanged.

In Diamond14, two output paths each build the same format string. They create a StringBuilder starting with "%", append 7 plus decimalPlaces, then ".", then decimalPlaces, then "f", and call toString. The nearby comment explains the intent: with 3 places the result is "%10.3f", so 12.5 prints as "    12.500". The chain wraps across two lines and hides that simple rule. The same pattern runs through Diamond3, NetGridInfo, MicapsInfo, Diamond4 and NetCDFReader, so I want one consistent cleanup across all of them.

I plan to replace each chain with plain string concatenation. The sum 7 + decimalPlaces must sit in parentheses. Otherwise it would be concatenated as "7" followed by the digit, and the format would break. I am not pulling the expression into a shared helper. It is one line, and the widths differ by class: Diamond3 uses 6 and NetGridInfo adds a trailing space. A test should check that for a given decimalPlaces the written symbol lines are identical to the current output, for example "%10.3f" when decimalPlaces is 3.